The activity detail screen sets its time range, view count and join count on SuperTextView rows through one-letter calls, D and P. They are unreadable and give no clue which part of the row gets the text. These should use the view's readable setters, as the other screens now do, so the display code can be read and maintained.

Right now stvTime gets the concatenated start/end string through D. stvBrowse and stvJoin get their counts, turned to strings by appending "", through P. The same letters appear in the adapters and IssueActivity. There D takes a header title and P takes a department name or a video title, the video title paired with Q for the right side. That pattern makes D the center text and P the left text. So setCenterString and setLeftString are the matching named setters. I'm changing only the method names and keeping the same string arguments, so each row should still show the same text in the same slot. Adding helpers or reformatting the strings isn't part of this.

What's left is checking that the SuperTextView dependency actually exposes setCenterString and setLeftString with a String parameter. Any remaining one-letter calls in the files not covered here also need a look. A quick UI check should confirm that the time lands centered and the two counts sit on the left of their rows.